The category book list adapter calls several methods under short, unclear names: a one-letter call on the view holder for its position, and one-letter calls on the alert dialog builder for title, icon, message, cancelability, buttons and showing. Nobody can read or maintain this code, and it may not build against the standard RecyclerView and AlertDialog APIs. These calls should use the normal, readable framework methods. Binding, copying, sharing and the favourite toggle with its confirmation dialog must behave exactly as they do now. The favourites adapter and the About Us fragment have the same problem and need the same treatment.

In `onBindViewHolder`, the adapter reloads its category list from the store on every bind. It then indexes `books` with `holder.k()` to set the content and description text and the favourite icon. The copy, WhatsApp and share click listeners call `holder.k()` again when tapped. The comments say this is deliberate: the text follows the latest reload, not the bind. The favourite button also uses `holder.k()`. When the flag is 0 it writes 1 to the store. When the flag is 1 it builds an `AlertDialog.Builder` through `n`, `f`, `h`, `d`, `l`, `j` and `p`. From the arguments, these read as title, icon, message, cancelable, positive button, negative button and show.

The trouble is that these names say nothing about what they do. From the call sites, `k()` is clearly the holder's adapter position and the builder calls map one-to-one onto the standard builder methods. I want to confirm that reading before I rename anything, because the whole change depends on it. Once confirmed, every `holder.k()` becomes `holder.getAdapterPosition()`. The builder chain becomes `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`, with the same arguments and in the same order.

I considered `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` instead of `getAdapterPosition`. The goal here is readability with zero change in behaviour, and `getAdapterPosition` is the direct match for what the code already does in a single adapter. Moving to the newer accessors is a separate decision. I also considered hoisting the position into a local at bind time. I'm not doing that, because the listeners deliberately read the position and the list at tap time. A captured bind-time index would change which book gets copied or shared after a `notifyDataSetChanged`. For the same reason I am leaving the redundant `getContent()`/`getDescription()` calls whose results are discarded as they are. Rewriting `currentPosition` handling is also out of scope.

The position can be `NO_POSITION` if a tap arrives while the holder is detached or pending a layout pass. In that case `books.get` would throw. This renaming does not add or remove that exposure; it keeps whatever the current accessor already does. The favourite branches still cover only 0 and 1, and any other value does nothing, as the comment says. The "No" button still only dismisses. The share path still goes through `new v0_2(context)` and `shareSender.l(...)`. Those names are just as unclear, and I still need to look at that class before touching it.

The same kind of call appears elsewhere and needs the same fix. `FavoriteAdapter` uses `holder.k()` throughout its bind and listeners. `AboutUsFragment` uses `n()` where `getActivity()` is meant. It also uses `D1(true)` for `setHasOptionsMenu(true)`, and overrides `K0` and `o0` where `onSaveInstanceState` and `onCreate` are meant. The fragment matters most. If those overrides don't line up with the real lifecycle methods, the counter is probably never saved under "counter" and the font size is probably never loaded on create. Naming them correctly makes the framework actually call them. Other files that change alongside these probably have the same pattern, and I should search the project for the remaining short calls.

A test should bind a holder at a known position and check that the content and description text match that book. It should tap the star on a book with flag 0 and check that the store receives `updateFavorite(1, id)`. On a book with flag 1, it should check that the dialog shows the app name, the `empfav` message and the icon, cannot be cancelled, and on "Yes" writes 0 for the same id. For the fragment, a recreate should carry the counter through the saved state.